Code that reads the config store asks for it under names the store does not offer. The network client wants it via `getSessionStore` and the consent check via `getInstance`, and similar names appear elsewhere, so those callers do not build. Each name should resolve to the correct store: app-wide or per-user.

Today ConfigStore has two static entry points, `getAppCache(Context)` and the one that hands back `userCache` (`getUserCache`). Newer code uses other names. RetrofitClient calls `getSessionStore(context)` to read the access token, refresh token and session id for its Cookie header. ConsentChecker calls `getInstance(context)` for `isAgreed` and `isBasicMode`. Other callers probably use further variants. I could rewrite every caller to the two existing names. I would rather add thin static aliases that delegate to those two methods. That keeps the callers as written and puts no second copy of the caching logic in the store.

The real decision is the mapping. Generic and preference-style names (`getInstance`, `getAppStore`, `getPreferences`) go to the app cache, since consent state is app-wide. Session, token and user names (`getSessionStore`, `getTokenStore`, `getUserStore`, `getUserInstance`, `getCache`, `from`) go to the user cache. Tokens and session ids are probably per-user, but I still need to confirm that the token getters read from that store. A test should pin each alias to the same instance its target returns, so a later mix-up between the app store and the user store shows up.